The `Resource` subtypes have misleading names. A ready result is called `ReportEventPicked`, a failure `ResourceFailed`, and a pending one `ResourceLoading`. Anyone reading the analysis presenter or the dispatchers has to guess what each state means. The states should be named plainly as loading, failure and success everywhere they are used, with no change in behaviour.

`AnalysisPresenter` sorts resources with three open checks. `isResourceLoading` tests for `ResourceLoading`, `isResourceEmpty` tests for `ResourceFailed`, and `isResourceReady` tests for `ReportEventPicked`. `handleResource` also uses the ready type. If a failure arrives on the remembered time frame right after a ready result, it returns `getDescriptor`; otherwise it returns `createEvent`. The name `ReportEventPicked` says nothing about success, so this logic is hard to follow. A plain rename to `Loading`, `Failure` and `Success` fixes that. I'm renaming instead of adding aliases so there is only one name per state. Every type check and constructor must move together: in the function dispatchers, `ResultDispatcher2`, `ScreenResultConsumer`, `LambdaDispatcher9`, and any other users elsewhere in the project, which I still need to find.

No behaviour should change. A test should confirm that loading, failure and success map to the same predicates as before. It should also confirm that a failure on the same time frame after a success still returns `getDescriptor`, while a failure on another frame returns `createEvent`.